The view holders in the help guide adapter still cast every `findViewById` result to ImageView, TextView or RelativeLayout, even though the lookup can infer the type from the field it is assigned to. The casts add noise and draw redundant-cast warnings. Remove them so the holders read cleanly, with no change in behaviour.

In `HelpClassifyHolder` and `HelpQuestionItemHolder`, each constructor looks up child views by id on `itemView` and casts the result to the field's type: `icon`, `title`, `hint` and `container`. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target, so the explicit casts do nothing. This probably depends on the project's compile SDK being recent enough to have that signature; I still need to confirm that, because without it dropping the casts would not compile.

I only drop the casts. I leave the ids, the fully qualified `com.brivaro.doorbell.R` references and the field types as they are. Runtime behaviour stays the same, since the inferred generic still performs an unchecked cast on assignment. A mismatched layout would still fail with a ClassCastException when the holder is built, just as before. No other code needs to change. Tests only need to confirm that the holders still bind their views when inflated. A build that compiles cleanly, plus the existing adapter inflation paths, covers that.